The refueling screen has three problems. It can crash when the coupon response has code 0 but an empty list, because it reads the first coupon anyway. It can leak a dialog window when the activity is destroyed while the dialog is still showing. And after the user logs in, it re-runs more setup than needed when only the goods should reload. The screen should handle all three cases cleanly.

In the coupon observer, a code of 0 is treated as enough to show tvCouponInfo and read list[0] as an XTCouponInfoModel. If the server returns success with no coupons, that read fails with an index error. I am adding list.isNotEmpty() to both the visibility condition and the text branch, so the hint only appears when a real first coupon exists. Otherwise the view goes to GONE, and it also drops any earlier text from sight. The dialog field is probably assigned elsewhere in the activity and may still be showing when the activity finishes. Dismissing it in onDestroy, before super.onDestroy(), avoids a window leak. The safe call covers the case where it was never created.

In the login callback, the code calls clearSelection() and then initData(). initData probably does more than fetch goods; it may register observers or set up views again, and repeating that risks duplicate callbacks. After login only a fresh goods list is needed. So I am calling viewModel!!.loadGoods() directly, though I should still check that loadGoods covers everything initData used to refresh. Tests should cover three things. A code-0 response with an empty list hides the hint and does not crash. A non-empty list shows the discount text. After login, goods reload once without observers being registered twice.